The hospital map screen still writes its log messages through the old logging helper, Logger2, while the rest of the codebase is being moved onto the newer logger. A missing marker drawable and the chosen Maps renderer should be reported through the current logger, so all output goes to one place and the old helper can eventually go away.

In HospitalFragment, Logger2 is used in two places. createMarker logs a warning when ResourcesCompat.getDrawable returns null, then falls back to BitmapDescriptorFactory.defaultMarker(). onMapsSdkInitialized logs an info line for the LATEST and LEGACY renderers and does nothing for any other value. Elsewhere in the project, calls are moving to Logger3; the HTML utilities, for example, now use Logger3.log and Logger3.logException. Keeping this fragment on Logger2 would leave it as a straggler.

The smallest fix is to swap the import and call Logger3.warning and Logger3.info with the same messages. I'm assuming Logger3 offers warning and info with a plain-string signature. That still needs checking, because the other call sites only show log and logException. The control flow stays the same: the null-drawable fallback and the empty else branch remain. There is little to test beyond the code compiling. A test could still confirm that a missing drawable resource produces the default marker plus one warning through Logger3.